The shared string helpers, the table context type and the mouse/key event type use names that no longer say what they do. Several helpers that do the same thing have different names, and the event fields are called column and row even though they are plain coordinates. This view and the other dialogs and frames that use these helpers need to switch to one consistent set of descriptive names, so that callers can tell what a helper or field does without reading it. Behaviour should stay exactly the same, including every coordinate and argument mapping.

This document view calls StringUtils in many places, holds its sheet as a ComponentModel, and reads event.column, event.row, event.columnEnd, event.rowEnd, event.source and event.type from the Dimension2 it receives in its drag, key, mouse and selection handlers. The shared types and helpers are getting clearer names across the project, and other classes already move to the new spellings: toStringOrEmpty where they used toText or toStr, toTrimmedString where they used toTrimmedText, NamedKey where they used DataObjectClass. This file has to follow, or it will not compile against the renamed API.

The mapping I use here is direct. The sheet field, getSheet and setSheet change from ComponentModel to TableContext. The DetailVisible check moves from isEmpty to isBlank. The Java-version check before repainting becomes getJavaAtLeast14, which says what it tests, where shouldRepaint hid that. normalizeName on the export path becomes toTrimmedString. toStringValue on the status message becomes toStringOrEmpty. resolvePath for the two template resources becomes extractResourceToCache, which reflects that the resource is extracted to a cache and the result may be null. The Dimension2 fields map as column to x, row to y, columnEnd to offsetX, rowEnd to offsetY, source to target and type to kind.

I could instead have kept local adapter methods with the old names and let them forward to the new ones. I prefer to rename the call sites. The point of the work is to drop the duplicate names, and wrappers would keep them alive in this class. The renames are mechanical, so each call site keeps its arguments and its surrounding logic.

The cases to watch are the ones where a rename could quietly change meaning. The DetailVisible comment says an absent or empty setting means the detail is shown, and setDetailVisible stores null or "false". I need to confirm that isBlank treats null and "" as before and does not change the result for any value actually stored. The template fallback keeps its shape: the second resource is used only when the first resolves, otherwise null. In onKeyPressed the point is built from getColumnLeft of the row value and getRowTop of the column value. I carry that argument order over exactly as x and y, because a rename must not reorder arguments. Whether that crossing is correct is a separate question. The checks for a positive column and row, the kind values 0 and 4, and the modifier mask 4 all stay as they are.

Other call sites in the project get the same treatment: MaskForms, HostContext and ProcessStartFrame already follow, and probably others that read Dimension2 fields or hold the table context need it. Subclasses of this view that call getSheet or override onCellClicked see only the type change on getSheet. I need to search for any remaining references to the old names and fix them in the same pass.

Tests should pin down behaviour rather than names. With DetailVisible absent, empty or "false", the detail visibility should match what it was before. A drag event should pass x, y, offsetX and offsetY to extendSheetRange in that order. A key event on a non-object cell should produce the same point it did before. A right-click should call exportItem with the event coordinates and the mouse position. A kind 4 event with null text should show an empty message. The status text on mouse move should format x and y in that order.